On a topic (tag) detail page opened from the square, pressing the share button before the page has finished loading should do nothing. Today it can hit an uninitialised main request and crash. Two related problems also need fixing: a delayed refresh that arrives while the list is already refreshing does not reload the data, and a failed or errored response can leave the page without a selected view model.

Right now onActionBarRightBtnClick takes a screenshot and then calls mMainRequest.getSuccessResponse() without checking mMainRequest. On a tag page started with a system_tag_item and tag_id, the button can be tapped before mMainRequest exists, so this throws a null pointer. I add a null check for mMainRequest alongside the existing bitmap and success-response checks. That keeps the rule that share is a no-op until loaded, rather than starting the request early or disabling the button. The test should open the page, let the main looper go idle, click actionbar_right_btn, and assert that no activity was started.

Two neighbouring paths need the same care. The delayed runnable calls mListView.setRefreshing(), which probably does nothing if the list is already refreshing, so in that case I call onPullDownToRefresh(mListView) directly. In the success and error handlers, the branch that does not apply the response currently does nothing. There I fall back to onViewModelSelected(STATE_MODEL_TAG_LINK) so the page always ends up in a defined state.